Under Canadian rules, a driver whose cycle on-duty time gets within the warning threshold of the cycle limit should get a cycle duty warning. Today the warning validator checks for this condition, but the warning does not come out in the result, notably when a carrier edit or a log edit is evaluated as a proposal. Drivers and carriers can miss that a cycle limit is close. The Canadian cycle warning should show in the processed result, and a test should cover it.

In WarningRegulationTimingValidator, when rte.isShowCycleOnDutyDial() holds and the cycle duty checkpoint is unset or has moved, the code calls checkForCycleDutyWarning() and discards what it returns. The cycleDutyWarning field is never updated there, so the result from processRTE probably never reports isCycleDutyWarningImmediate on this path. The fix is to assign the return value to cycleDutyWarning. A separate problem is that check24DayOffDutyRule in the warning validator, and checkDailyOffDutyTime and check24DayOffDutyRule in ViolationRegulationTimingValidator, receive an rte argument but never set this.rte. Helpers that read the field, such as checkForCycleDutyWarning, could then see an earlier event. That is most likely during proposal evaluation, where events are processed away from the normal flow. I'll set this.rte at the start of each of these methods so the field and the argument always match.

I prefer storing the event on entry over passing rte down into each helper. The helpers already read the field, and changing their signatures would touch a lot more code. The checkpoint guard (0, -1, or a changed checkpoint time) I leave as it is.

The new Robolectric test builds a WarningRegulationTimingValidator with a zero checkpoint monitor and calls enableForProposalEvaluation, the way an edit is evaluated. It then feeds a Canadian RegulationTimingsEvent: 70-hour cycle limit, 69h45m used, 30-minute warning threshold. It asserts isCycleDutyWarningImmediate. I still need to confirm that this event makes isShowCycleOnDutyDial true, or the warning branch is never reached.